The social screens' tests repeat the same boilerplate: finding a list row by its text and tapping it, and carrying an activity's result back to the screen that started it. Worse, the profile picture test never runs the crop screen. It writes a JPEG to the crop's output Uri itself and reports success, only because the crop screen could not write its output under Java 17. So a broken crop step would go unnoticed. The tests should drive the real crop screen and hand its own result back to the profile, and read as the user's steps.

Today ProfileTest picks a list entry with tapItem(list, row(list, "Hardware")). It passes the profile's result back to Find People by calling receiveResult with getNextStartedActivityForResult().intent and the profile's result code and intent. For the mugshot it does not launch CropImage at all. It reads the "output" Uri from the crop intent and writes a 256×192 JPEG there itself. Then it calls receiveResult with RESULT_OK and no data. The comment explains why: CropImage's ContentResolver.openOutputStream needs --add-opens java.base/java.io under Java 17. So the test checks the profile's handling of a crop result, not the crop.

I will build CropImage with Robolectric from the intent the profile actually started, run setup(), and hand that activity's result back to the profile. For this the test JVM has to allow what CropImage does when it writes its output. I still need to check the build's test configuration for that option, because without it this test will fail at the crop step. The stale comment goes. Robolectric becomes an import.

The plumbing repeats in FindPeopleTest. It taps rows the same way, fills in the login form by hand and passes the login's result back. So I want shared helpers in the test base, alongside the per-test static reset that is moving up into AppTestBase. One helper taps a row by its text. Another takes the result code and intent from a finished activity and delivers them to its starter. It comes in two forms. One form fetches the next started-for-result intent itself, as the Find People hand-back did. The other takes an intent the caller already fetched. The crop case needs that second form, because the test has already consumed the entry via getNextStartedActivityForResult to assert its component is CropImage. Fetching it again would return nothing or the wrong request. Keeping receiveResult calls inline would keep every test spelling out the same three shadow calls.

The test has to pin down that a real CropImage result, not a fabricated one, produces the mugshot confirm dialog that the test then taps. If CropImage does not set RESULT_OK with a written picture after setup(), the dialog will not appear and the test should fail there. The Find People step should still show the update-and-enable message once the profile's result arrives.